The screen that lists videos for one language does not build. It extends a support-library base class that does not exist, and it calls members on the Retrofit instance, its RecyclerView, its adapter and the AdMob request builder by names those types do not have. It also reads a fallback auth-token field from AppUtils under a name AppUtils does not have. Every such reference should point at the real public member, so the screen compiles and keeps its current behaviour. That behaviour is first-page loading, paging with a placeholder row, item spacing, the default token when none is stored, and test-device ads.

Right now VideoLanActivity extends android.support.v7.app.b_2, which is not a support-library activity. loadPage and loadMore build the ApiService by calling a(ApiService.class) on the Retrofit object. After a page arrives they call b() on languageAdapter. loadMore calls c(items.size() - 1) right after adding the "load" placeholder row. The RecyclerView setup passes the spacing decoration to a(...). onCreate falls back to AppUtils.defaultAuthToken when no token is stored. The ad request chains b(...) twice with device hashes on AdRequest.Builder. None of these names match the public API of the types involved, so the class cannot compile, and its siblings have the same problem.

The intent behind each call is clear from its context, so I can map each one to the real member instead of guessing. The base class of an activity using the v7 support package is AppCompatActivity. Retrofit's factory for a service interface is create. The comment above c(...) says it notifies the adapter of one inserted row at the last index, which is notifyItemInserted. Adding a decoration to a RecyclerView is addItemDecoration. Chaining device hashes onto an AdRequest.Builder is addTestDevice. In loadMore, the adapter's b() runs whether a page succeeds or the server sends no list. It is the adapter's own hook that clears the loading state, which the adapter exposes as onLoadComplete. VideoListActivity calls that same name on its adapter. I still need to check that the language adapter defines it too. For the token, the field AppUtils actually holds is keyEleventh. VideoFullActivity falls back to the same field, so I use it here as well.

I considered adding thin shim classes or alias methods named a, b and c so the call sites could stay as they are. I'm rejecting that. It would hide which real API each call reaches, keep names nobody can read, and leave every other screen tied to the shims. Calling the public members directly is smaller and makes the code readable next to its own comments.

This is a naming fix only, and the behaviour should stay the same. loadMore still adds the placeholder before the request. It still removes the placeholder when the server returns no list, then calls setHasMore(false) and stops the refresh spinner. The status code "6" branch still only stops refreshing. The spacing decoration is still SpacingItemDecoration2(2). The fallback token is still applied only when prefs return null for "auth_token". The reliance on "lan_name" in the intent extras and the static shared state are outside this task, and I'm not touching them.

The same treatment has to go across the other screens. VideoListActivity needs the same base class, create, onLoadComplete and notifyItemInserted changes. VideoFullActivity and SearchFullActivity need their Retrofit imports pointed at retrofit2, FullscreenVideoLayout taken from its library package, and the listener imports moved to the listener package. Some of those files also change the calls they make. Other files probably need a look for leftover single-letter calls on the same types.

A test should first confirm that the class compiles against the real libraries. Beyond that, it should check the following. The first load fills the list and clears refreshing. loadMore inserts exactly one placeholder at the last index and removes it whether or not data comes back. The adapter's load-complete hook runs in both outcomes. The fallback token is used when none is stored.